The rect handler no longer fits the element handler contract, so the project does not build and `<rect>` elements cannot be loaded. Rects should be read into the loader's scope alongside groups, with the transform each rect's position passes through taken into account.

RectHandler still names both methods `apply`, and its types are `LoaderContext`, `Collector`, a `Matrix` transform and `ElementAttributes`. ElementHandler now declares `handle(ParseContext, Element, Scope, Options)` and `accepts(Element)`, and the loader dispatches through those names. Both `@Override` annotations therefore fail to compile. `ElementUtil.apply` also returns an `ElementNode`, so the local attributes type has to follow it. I am renaming the methods to match the interface rather than adding adapters or default methods there. GroupElementHandler is being aligned the same way, and one naming scheme keeps dispatch in ParseContext simple. The transform arrives as `Options`, and the `Matrix(outer, inner)` constructor composes it with the element's own transform.

The behaviour stays as it is. Matching is exact and case-sensitive on "rect", so `svg:rect` is refused. Bounds are padded by one in width and height while the attributes keep the unpadded sizes. A non-numeric attribute throws NumberFormatException, which is unchecked, and no entry is added. Tests should pin down the transformed padded points, the unpadded `width` attribute, acceptance of only `rect`, and an empty scope after a bad width.